Tests should stop rebinding biome and other registry tags at runtime to force the conditions they check. Instead they should exercise the real content, placing entities in actual biomes that carry the tags. Runtime tag binding hides whether the shipped data actually tags things correctly, so DevToolsTest should no longer depend on tag fixtures or on a private tag-building helper.

DevToolsTest still imports TestTags, Registry, Registries, ResourceKey and TagKey, and it defines a private generic helper, tag, that builds a TagKey in the thermal_shock_reforged namespace for any registry. These all exist to bind tags on the fly during a test. I am moving the suite away from that approach. LegacyAttackRulesTest, for example, stops binding the ignition_-1 tag onto the current biome. It now walks east in steps of 16 blocks through Loqendia until it reaches borean_tundra, then spawns a fresh victim there. TestTags is probably being removed or shrunk along with this, so every caller has to let go of it.

For DevToolsTest, once any tag-binding uses are rewritten against real content, the tag helper and its imports have no callers left. I am deleting them so the file no longer references TestTags, and so it still compiles if that class goes away. Identifier stays imported, and the use helper is left untouched. The dev-tool assertions should now pass against the data as it ships, with no tag state bound for the test.